In the map layer settings screen, the activity that lets the user switch between the satellite and street map layers keeps its views in fields named al1, al2, rl1 and rl2. Nothing in those names says which is the satellite control and which is the street one, so anyone reading the highlighting code or the click wiring has to go back to the findViewById calls to work out which is which. Please give these four fields names that say what they hold. Behaviour, layout ids, drawables and listeners should all stay exactly as they are today.

The activity declares two Buttons, al1 and al2, and two RelativeLayouts, rl1 and rl2. In onCreate they are bound to R.id.boton_satelite, R.id.boton_callejero, R.id.bloque_satelite and R.id.bloque_callejero. It then reads a configuration value from FuelDatabase and parses it with Boolean.parseBoolean. If the value is true, the satellite block gets the "on" background and the satellite "on" icon on the left, and the street block gets the "off" background and the street "off" icon on the right. If it is false, the reverse happens. After that, a listener goes on each button and on each block, so a tap anywhere in a block changes the layer.

The problem is only about reading the code. The numeric suffixes hide which view is which. Reading "rl1.setBackgroundDrawable" inside the true branch, you cannot tell it is the satellite block unless you remember the binding. The listener section is worse: al1 gets SatelliteLayerClickListener while rl1 gets EnableSatelliteLayerListener, and the names give no hint that both belong to the same satellite control. Any later change to the highlighting, for example adding a third layer, would be easy to get wrong.

I'll rename the buttons to satelliteButton and streetButton and the layouts to satelliteBlock and streetBlock. The pairing follows the resource ids: satelite maps to satellite and callejero to street. The "Button"/"Block" suffix keeps the type visible. I'll use English because the class already mixes in English names such as SatelliteLayerClickListener and DisableSatelliteClickListener, and the nearby comments are in English. I considered renaming the layout ids or the Spanish class name too, but that reaches into XML and other files for no functional gain, so the ids stay as they are. I also considered folding the two near-identical branches into a helper that takes a boolean. That is reasonable, but it changes structure, and I want this change to be a pure rename that is trivial to review.

The main thing to watch is a missed occurrence. Every use of al1, al2, rl1 and rl2 in this file has to change: the declarations, the four findViewById assignments, the eight drawable calls across the two branches, and the four setOnClickListener calls. The compiler will catch any leftover because the old names will no longer exist. A rename will not catch a swapped pairing, though, so I need to check that each new name lands on the view bound to the matching id. The clearest check is that the satellite button keeps its icon in the left compound-drawable slot and the street button keeps its icon in the right slot.

These fields are package-private rather than private. The listener classes receive the activity through "this" and probably read or restyle these fields to toggle the highlighting. Those listener classes, and anything else touching al1, al2, rl1 or rl2 through the activity reference, still need a look and may need the same rename, or the build will break. A project-wide search for the old names settles this. The configuracion field and the context field are not affected.

Since behaviour should not change, there is no new logic to test. A useful check is to launch the screen with the stored setting true and then false. The test should confirm the satellite block and icon are highlighted only in the true case, and that tapping either the street button or the street block switches the layer the same way it does now.